The first CIAM-code lookup in a fresh JVM can return the general error code for a status code that does have its own mapping. This happens when nothing has touched StatusCode yet. Every lookup should return the real mapped code, whatever the class-loading order.

Entries in ciamCodeMap are added only by the StatusCode constructor, so the map is empty until StatusCode is initialized. The lookup checks ciamCodeMap.containsKey first. On a cold start that check misses. The else branch logs at INFO and reads StatusCode.GENERAL_ERROR, and that read is the first thing that initializes StatusCode and fills the map. By then the miss has already happened. The caller gets the general code, cannot tell it was a fallback, and the INFO log is easy to overlook. Every later call behaves correctly, which makes the bug look intermittent.

The smallest fix is to read StatusCode.GENERAL_ERROR.getCIAMCode() into a local before the lookup. That forces initialization first, and the same value serves as the fallback. A static block that forces StatusCode to load would also work, but it spreads the ordering dependency further. The existing comment already describes this ordering, so I'll update it to match. The early null return before the lookup stays as it is.

A test should call the lookup in a fresh classloader or forked JVM, before anything references StatusCode, and assert that a mapped status code returns its specific CIAM code rather than the general one.